VideoAnalytics calls into the analytics library through one-letter names (b_2, c, and methods a, e, f). That makes the event-logging and listener-check paths hard to read and maintain. It should call the library's descriptively named entry points instead, with the same behavior.

Today VideoAnalytics imports b_2 and c from the calbedor analytics package. The event method fills a params map, merging the caller's map when it is not empty, and passes context, eventId, type, eventType and params to b_2.a. checkLogManagerListener fetches c.a(context) twice. If that result is non-null and its f() is null, it calls b_2.e(context). Why these names are opaque is unclear. The intent is readable only from the javadoc, which says this sets something up when a listener is null.

I'm swapping these for AnalyticsAgent.logEventWithParams, LogManager.getInstance, getPostListener and AnalyticsAgent.setSerializer. The argument lists and the null-check condition stay exactly as they are, so behavior should not change. That includes the double getInstance call. I'm not restructuring anything here, just renaming. Other files make matching moves for the network and EventBus calls, so this fits the same effort. A test should confirm that logging still reaches the analytics agent with the merged params. It should also confirm that the setup call happens only when the manager exists and has no post listener.